The header binding for a voice entry's detail screen is hard to follow. It binds owner, posted time, level, topic answer or body, links, images, feedback, the favorite button, comment count and the load-more areas. Its locals carry meaningless names such as textView, textView2 through textView6, view through view4, z_2, i_3, string, string2, format and contextHelper2, so a reader has to trace each one back to the holder field it came from. I want every local named for what it holds, with behavior left exactly as it is, so the method can be reviewed and changed safely.

The method binds a voice header holder in one long pass. It loads the owner icon, then sets the owner name, the formatted posted time and the level description, using an empty string when the level is missing. It chooses between the topic answer and the plain body, linkifies the message and prefetches its URLs, and binds the media grid. After that it shows or hides the feedback layout and its counts, toggles the favorite button, sets the comment count, and finally picks between the content area and the action area. All of that logic is sound. The trouble is that nearly every local is a throwaway name: textView, textView2, textView3, textView4, textView6, view, view2, view3, view4, z_2, i_3, format, string, string2 and contextHelper2.

Those names hurt most where the logic has branches. The favorite block checks z_2 together with a null feedback check and then sets view2 to INVISIBLE. Read cold, nothing says that z_2 means "this is the signed-in account's own entry" or that view2 is the favorite button. The closing block juggles view3 and view4 across three outcomes, and you have to look back up to see which is the content area and which is the action area. The existing comments already explain the intent, so the names should match them.

My plan is a pure rename, with each local named after the holder field or value it carries: ownerNameView, postedTimeView, postedTimeText, levelTextView, isOwnEntry, messageTextView, emojiAdapter, feedbackLayout, feedbackCountText, feedbackUsersView, favoriteButton, favoriteIconRes, commentCountText, contentArea and actionArea. I could also inline the aliases and read voiceHeaderViewHolder fields directly, as the code already does for feedbackBar and favoriteIcon in places. But inlining changes how every statement looks, which makes the review harder and raises the risk of a slip. Keeping the locals and only renaming them gives a small change that is easy to check. The same style of rename is going on elsewhere, for the bitmap locals in the live wallpaper.

I also want to leave every literal alone. The raw visibility values 8, 0 and 4 stay, as do the divider values 2 and 0 that the comments describe, the false flag passed to toSpanned, and the 1 passed to FeedbackClickListener. Turning them into constants would be a separate change. The order of linkifyWithSession before getUrls matters and has to stay as it is. So do the early returns in the hasMoreComments branches, the lambdas for showFavoriteList and replyToEntry, and the final content-area fallthrough.

For edge cases, the risk is a rename that binds the wrong variable. messageTextView must be the same object in both topic branches and in the linkify and prefetch calls. isOwnEntry must still feed the INVISIBLE path. favoriteIconRes must still map canFeedback true to the toggle-off drawable. contentArea and actionArea must not swap in any of the three outcomes. There is no need to check for shadowing against fields, because the class fields seen here, activity and the m-prefixed ones, share no name with these locals.

Behavior should not change, so the existing tests ought to keep passing unchanged. If I add a test, it should bind a header and pin down four things. First, with a topic answer, the topic line is visible and the message shows the answer. Second, for an own entry the favorite button is INVISIBLE and the dividers are off. Third, feedback with a count of zero hides the feedback layout. Fourth, when loading is done and no comments remain, both the content and action areas are gone.